Across the refining and recipe procedures, including the Tian Yuan Bao Lian completion step, stack counts and scoreboard values are wrapped in `(int)` casts that do nothing. Examples are `(int) 0` and `(int) 1` on scores, and `(int) getAmountInGUISlot(...)` on copied stacks. The noise makes these already long lines harder to read and review, and it hints at a type conversion that is not happening. I want these redundant casts gone everywhere this pattern appears, with the behaviour unchanged: same counts, same scores, same slot moves.

In this procedure, a refining that fails copies the stacks held in GUI slots 10 through 17 back to the player with `ItemHandlerHelper.giveItemToPlayer`. On the way in, stacks from slots 3 to 7 that carry the keeping enchantment are copied into slots 13 to 17. Each copy gets its count from `getAmountInGUISlot(entity, n)` through `setCount`, and every one of those calls is written with a leading `(int)`. The "中途加材料" objective is reset with `set((int) 0)` in three places and marked with `set((int) 1)` in another, where the literal is cast too.

An integer literal is already an int, so `(int) 0` and `(int) 1` do nothing. The amount helper is the part I have to check. The cast can only be dropped if `getAmountInGUISlot` returns `int` in this class and in each sibling procedure. If it returns a `double` or `long` anywhere, the bare call will not compile against `setCount(int)`. I will check that helper's signature in every file I touch. That is the only real risk here, and the compiler will catch it straight away rather than letting it slip through. As long as the return type is `int`, the cast changes nothing in the bytecode, and the count copied is exactly what the slot holds.

Why not do more while I am here? The code invites other cleanups. The copy-and-give block repeats eight times, and the enchantment check with its long registry lookup repeats five times, so a loop or a small helper would shrink the file a lot. The nested `instanceof` chains that fetch each slot's item could also be simplified. I am leaving all of that alone on purpose. Folding these blocks together would change the order and structure of side effects, such as when `broadcastChanges` runs. Any mistake there would show up as lost or duplicated items, which is far worse than the clutter. Dropping a no-op cast is a purely textual change that I can check line by line. It keeps the blocks identical in shape, so a later refactor can be judged on its own.

On edge cases, nothing about the values moves. If a slot is empty, the helper still gives whatever count it gave before. `setCount` on a copy of `ItemStack.EMPTY` behaves as it did. The 0 and 1 written to the scoreboard are unchanged, and the scores are still keyed by scoreboard name through `ScoreHolder.forNameOnly`, as the nearby comment explains.

The same pattern appears in the sibling recipe procedures, such as the ZengNaoGu, Sanzhuangbufang and Daduwa ones, and in more files beyond those. I will apply the same edit there so the codebase stays consistent. Some of those wrap the call in an extra pair of parentheses, as in `(int) (getAmountInGUISlot(entity, 0))`, and I will drop those as well. I also need to make sure no call site leans on the cast to narrow a wider value, which comes down to the same check on the helper's return type.

As for tests, the key point is that behaviour does not change. The build must compile cleanly with the casts gone, which confirms the helper's type. After that, a refining run should still return each keep slot's stack to the player at its original count. An enchanted input in slot 3 should still land in slot 13 at the same count. The "中途加材料" score should still read 1 after materials are added mid-run and 0 after completion or cancellation.